The hand-written optics for Page no longer compile against the Arrow version we are moving to. The Page iso rebuilds a Page from its Tuple12 using the old single-letter component names. The optionals for incidentId, subject, content, from and to are built by calling the POptional constructor directly. Other optics files and request types in the project are being brought in line with the same upgrade. This file should build again, and each optic should keep exactly its current behaviour. That includes the optionals still being unable to write null.

Today Page.Companion.iso turns a Tuple12 back into a Page by reading tuple.a through tuple.l. The five nullable-field optics build their values by calling POptional(getOption = ..., set = ...). In each one, getOption wraps the field with Option.fromNullable and set copies the given non-null String into the page. Under the Arrow version being adopted, the tuple components are named first through twelfth. The sibling tuple converters for PagesState already use tuple.first. The plain builder for a simple optional is also reached through Optional, not through the POptional name.

For the iso, I map a to first, b to second, and so on through l to twelfth, and change nothing else. Position matters here. Several slots share a type: String, String?, or Boolean. A misordered argument would compile silently and swap fields. So I keep the Page constructor arguments in the same order and only rename.

For the optionals, I switch the builder to Optional and import arrow.optics.Optional next to POptional. The declared property types stay POptional<Page, Page, String, String>, so callers see no signature change. The lambdas stay identical, so the documented edge cases hold. A null field yields None, and modify leaves the page untouched. set still writes its non-null argument and can turn null into a value. Clearing still goes through the nullable lenses. I apply the same pattern as in the ReadinessState and PagesState optics files so the project stays consistent.

Tests should pin down a few things. A round-trip through iso, get then reverseGet, must return an equal Page when all twelve fields hold distinct values. Distinct values expose any slot swap. For each optional, getOption should be None on a null field, and modify on a null field should leave the page unchanged. set on a null field should store the value, and getOption should be Some once the field holds a value. Other parts of the upgrade, such as the Apollo Optional request fields and the ListPagesSuccess map key, live elsewhere and probably need their own checks.